The view-model lambdas, such as CreationExtrasProvider, still import placeholder packages like ct, ps, p3 and app.util.collection, and they resolve their owner through the opaque FragmentViewModelLazyKt.a helper. They should use the real Kotlin and AndroidX types so the code reads clearly and compiles against the actual libraries.

Right now CreationExtrasProvider extends a Lambda from app.util.collection, implements Function0 from ct, returns a CreationExtras from p3, and holds a Lazy from ps. It gets its owner through FragmentViewModelLazyKt.a(ownerLazy). That helper's name tells the reader nothing, and it probably just unwraps the Lazy into a ViewModelStoreOwner. I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.lifecycle.viewmodel.CreationExtras and kotlin.Lazy. Then I will spell the unwrap out as a cast of ownerLazy.getValue() to ViewModelStoreOwner.

I am not keeping a helper, because the cast is the whole operation and it keeps the dependency on the real Lazy API visible. The other behavior does not change. An owner without a default factory still yields the empty CreationExtras instead of null. The same rewrite has to happen in the sibling store, factory and call-center lambdas and in the fragment that builds them. Otherwise the mixed Lazy and Function0 types will not line up when they are passed to createViewModelLazy. The FragmentViewModelLazyKt import may become unused here, and I should check that. A test should confirm that the extras come from the owner's default extras when it has a factory, and that they are empty when it does not.